Many activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SeekBar)`. On the current SDK these casts are redundant, add clutter, and raise lint warnings. They should go so that view binding reads uniformly across the app, with no change in behaviour.

In `VideoThemPreviewActivity.initView`, each view lookup (tv_process, tv_ok, down_process, batch_action_title, ijkVideoView, pcv_video) is cast explicitly to its field type. Because `findViewById` is generic and infers the return type from the assignment target, the casts do nothing. Fields like `ivControll` or `ll_video` elsewhere already skip the cast, so the code is inconsistent. I drop the casts so the result is inferred from each field's declared type. The types are the same as before, so a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup goes across the other screens: VideoSelectPreviewActivity, ViewVideoActivity, the music editor activities, VideoThemeMainFragment, AboutActivity, and probably more. Where the code calls `findViewById` on a base fragment class, I still need to check that its helper is generic too, or removing the cast will not compile. Nothing else changes, including the doubled `setIMediaOptionIml` call. A compile and a quick screen launch are enough to check it.